BottomSheetVisibilityCoroutine implements the raw Function2 type. This produces raw-type warnings and stands out from the other suspend lambdas in the project, which are being given explicit type arguments. The class should state its Function2 type parameters so it compiles cleanly and reads consistently.

BottomSheetVisibilityCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its fields are already generic: $onVisibleChange is a Function1<Boolean, Unit>, and $onOffsetChange is a Function2 over Color and Boolean. The class declaration itself is the only raw usage. The same raw declaration is being fixed across many sibling suspend lambdas, such as LogoutCacheClearer and UpdateCartCollector. Each of those becomes Function2<Object, Object, Object>, so I use the same form here.

I choose Object for all three arguments instead of more precise types such as CoroutineScope or Continuation. The invoke override probably takes and returns Object, and narrowing the type arguments would then require changing its signature and casts. Using Object keeps the class's behaviour unchanged and only removes the raw-type warning. The fully qualified kotlin.jvm.functions.Function2 name stays as it is.

Behaviour does not change, so there is nothing new to test. A compile without raw-type warnings for this class is the check that matters.